On the notification settings screen, scrolling through the list and then having the stored user change (for example a likes count update) can send unwanted subscription changes to the backend. The list gets shown again, and rows can flip switches that belong to other categories or mailing lists. Refreshing the list should never subscribe or unsubscribe anything the user did not touch.

Right now NotificationSettingsAdapter sets notificationSwitch.isChecked from the bound item and only afterwards replaces the checked-change listener. The comment claims this means setting the bound state does not call onSelect. That holds only for a fresh switch. A recycled view still carries the previous item's listener while isChecked is set. If the new item's subscribed state differs from what the switch shows, the old listener fires and calls listener.onSelect with the previous item's id. That probably ends up as a PUT to the user endpoint. It only shows once rows have been recycled, which is why a scroll is needed before the list is redrawn after a stored-user change.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. This has to happen in both the NotificationCategory and MailChimpList branches. I'd rather do this than add an "is binding" flag, because it stays local to each bind. The old comment needs rewording.

The test should sign in, wait for the 9 rows, and scroll to the last one. Then it should trigger a DBUsers update such as updateLikesCount and assert that no PUT requests were sent.